In the squad "add people" code, the handler that adds a user to a squad, or explains why it can't, is called onSocialClick13. Its click listener has an equally meaningless name. Neither name says what it does, which makes the code hard to read and search. Both should get descriptive names, and behaviour must stay exactly as it is today.

Today squadAddPeopleScreenPaintUsers builds a personRow for each user. Each row gets a SocialClick13 listener that receives !inIt, the squad, the user, the invited flag and the activity. inviteToSquadSheet calls onSocialClick13 directly from its menu entries and passes null for the view. The function's own doc comment says what it does: it adds the user to the squad, or toasts "already invited" or "already in" when enabled is false. The numbered names hide that purpose. I'll rename the function to addToSquad and the listener to SquadAddPersonClick.

Only the names change. The parameter lists, the enabled/flag meaning and the nullable View stay as they are, so the menu-sheet path still works with null. This matches the related renames going on elsewhere, such as pickVisibility, removeGame, MemberMenuClick and toggleSyncItem. I need to check that SocialClick13 and onSocialClick13 are not referenced anywhere else in the project, and remove the old listener class once its replacement exists. There's no behaviour to pin down beyond what already exists. A quick check would confirm that tapping an "Add" row still adds the user, and that "Invited" and "In squad" rows still show the right toast.